In GetPasswordHashAlgorithmSEIImpl, getPasswordHashAlgorithm declares a local result variable, assigns the delegate's result to it, and then returns it. The temporary adds noise and nothing else. The method should return the delegate's value directly so it reads like the other tidied service implementations, with no change in behaviour.

Right now getPasswordHashAlgorithm looks up ProfileServices through the initial context under "dynamo:" + sNucleusPath. It declares `java.lang.String result0`, logs a debug message when debug logging is on, assigns `delegate.getPasswordHashAlgorithm()` to result0, and then returns it. The variable is only ever assigned and returned, so it has no purpose. Related implementations such as GetProfileSEIImpl now return the component call directly from inside the try, and I want this method to match.

I'll remove the declaration and return the delegate call directly. The debug log has to stay ahead of the call. The NamingException handler stays exactly as it is. Since an exception path never produced a value from result0, nothing observable changes. I'll make sure no other path still needs a value to fall through to at the end of the method. A test should confirm that the returned string equals the delegate's value and that a NamingException still goes through the existing error handling.